The brake-test date listeners read and set calendar fields by bare numbers such as 1, 2 and 5. They depend on comments to explain those numbers, which makes them hard to read and easy to get wrong. Refer to the fields by name instead, with behaviour unchanged.

In R7DateFromSetListener.onDateSet the picked year, month and day go into fragment.calendar through calls like set(1, year), set(2, month) and set(5, dayOfMonth). Only the comment above them says these mean YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in the other braketest date listeners. The set listeners for planner tasks and the search form use it, and so do the click listeners that seed DatePickerDialog with get(1), get(2) and get(5). Changing a wrong digit here would quietly break the date with no compile error. I am switching to the named Calendar constants. They hold the same int values, so the result does not change. The picker's zero-based month still maps directly onto Calendar.MONTH.

This file already uses Calendar for the bound, so it probably needs no new import. The other files need java.util.Calendar imported. The comments still list the field numbers. Those comments still refer to 11, 12, 13 and 6, so they stay for now, though the bound code deserves the same look later. A test should set a date through onDateSet and check that calendar reads back the same year, month and day. It should also check that the derived bound ends at 23:59:59 of the day before the chosen date.